The full-screen video load listener logs the best eCPM for the wrong ad. It reads the factory's stored ad instead of the ad delivered to this callback. That ad may still be null or a different instance, so the log can be missing or misleading.

Inside the FullScreenLoadListener callback that sets the request end time, the eCPM logging currently goes through factory.fullScreenVideoAd. It checks that field and its getMediationManager() before calling getBestEcpm(). That field is shared state on the factory. Whether it has been assigned to the ad from this load at that point depends on code elsewhere that I still need to check. If it is null, or holds an earlier ad, the log is skipped or reports another ad's eCPM for this position. The ttFullScreenVideoAd reference this listener already uses is the one that belongs to this load.

I'll switch both the null checks and the getBestEcpm() call to ttFullScreenVideoAd and keep the same null guards. The block is logging only, per the existing comment, so nothing else should change. I'm not assigning the factory field here, because whoever owns that assignment should keep it.